The wealth-jobs test picks the "其他数量" (other amount) entry in the count popup by building a detached row with the adapter's getView and calling performItemClick on it. It never checks that the user could see or reach that row. The step should work the way a user would: scroll to the row, then tap what is actually drawn. That way the test fails if the last option cannot be shown.

Today the test pulls the ListView out of the latest popup and calls performItemClick with a view from counts.adapter.getView(6, null, counts). That view is never attached or laid out, so the click goes through even if the popup is too small to draw row 6, or draws nothing at all. The test proves the adapter has the row, not that a user can get to it. The other suites already moved to this user-like style: long presses now go through AppFlow.longPress, which probably checks the view is shown and has a size before acting.

So I call setSelection(6) the way a user would scroll to the last row, let the looper settle with AppFlow.idleFor(0), and then tap the real child at 6 minus firstVisiblePosition with AppFlow.tap. If that child is missing, I throw an AssertionError that reports childCount and the list's width and height, so a popup that is too small or unlaid-out is easy to spot. The rest of the step stays as it is: the follow-up dialog, the EditText and the positive button.